Screens that use the pickup person form have to build its binding by hand: they inflate the layout themselves and pass in a binding component. They need a simple way to get a ready binding from just a LayoutInflater, the same way other generated bindings work. That removes the duplicated setup and the mistakes that come with it.

Right now PickupPersonFormBinding can only be built through its public constructor, which takes a nullable DataBindingComponent and an already inflated root View. It then maps bindings over that root with mapBindings, sIncludes and sViewsWithIds. So every caller has to inflate activity_pickup_person_form itself and pick a component. I want a static factory that takes only a LayoutInflater. It inflates R.layout.activity_pickup_person_form with a null parent and attachToParent false, then passes the result to the existing constructor along with DataBindingUtil.getDefaultComponent(). That keeps the constructor as the single place where binding happens, and it puts no second inflation path inside the class. Inflating with a null parent means root layout params are not resolved against a container. Screens that need a parent can keep calling the constructor.

Callers that inflate by hand probably need to switch over to the factory, so I need to look at where they are. A test should pin down that the factory returns a binding whose root is the ConstraintLayout for that layout.